The loyalty rewards balance dialog is reached through navigation code that still refers to the loyalty domain model as `Loyalty_2`. That name is unclear and no longer matches the model we want callers to use. Callers should be able to pass the plain `Loyalty` model from `com.ralvilix.core.domain.account.loyalty.model`. This applies to the account and checkout graphs and to the fragment directions that forward into the account graph. Navigation must behave exactly as before, including when loyalty is null.

Right now `NavAccountDirections` imports `Loyalty_2` and uses it in five places. It types the `loyalty` field of the private `OpenLoyaltyRewardsBalanceDialog` data class with it. It also uses it in the public `openLoyaltyRewardsBalanceDialog` factory. The `arguments` getter uses it to choose how the value goes into the Bundle: `putParcelable` if the class is Parcelable, `putSerializable` if it is Serializable, and otherwise it throws `UnsupportedOperationException`. That choice depends on the declared class, not on the runtime value, so a null loyalty still takes the branch the type decides. Since the wanted model is `Loyalty`, every mention has to point at it, or callers holding a `Loyalty` won't compile.

I'm keeping this a pure type swap. The `"loyalty"` key, the order of the Parcelable and Serializable checks, the nullable casts and the exception text built from the class name all stay the same. The destination reads by that key and type, so I leave the shape of this code alone. I'm not adding any other handling at the same time.

The same rename is needed elsewhere. `NavCheckoutDirections` needs it, and so does `LoyaltyRewardsBalanceDialogArgs`, in both `toBundle` and `fromBundle`. The forwarding methods in `SocialFormDialogDirections`, `ForgotPasswordDialogDirections` and `ReOrderDetailFragmentDirections` also need it. Any remaining `Loyalty_2` references in the project and the nav graph's argument type still need a look. `Loyalty` probably still implements Parcelable or Serializable, but I should confirm that, because otherwise `arguments` throws when it is read. A test should round-trip both a non-null `Loyalty` and a null one. Each should go through `openLoyaltyRewardsBalanceDialog(...).arguments` and then `LoyaltyRewardsBalanceDialogArgs.fromBundle`, and the test should check the value comes back intact under `"loyalty"`.